The download-complete callback on the video recording listener is called `onVideoDownloaded2`. The "2" suffix is unclear and does not match the error message in its default body, which says `onVideoDownloaded(File file)`. Callers implementing the listener should be able to use the plain name `onVideoDownloaded`.

Today `VideoRecordingHelper`'s listener interface declares a default `onVideoDownloaded2(File video)` that throws `UnsupportedOperationException`. The comment says a listener used with `saveToGallery` true must implement it. The helper calls it in two places, the success callback and the else branch, whenever `saveToGallery` is set, and then runs `MediaScannerConnection.scanFile` on the gallery path. The exception text already names `onVideoDownloaded(File file)`, so the method name is the odd one out. A pure rename is enough: same parameter, same default body, same call sites.

The renamed method has no `2` suffix, so I have to check it doesn't collide with another listener method that has the same signature. Probably none exists. The implementers I know of, `NotificationsPresenter` and `RecordingsPresenter`, override it with `@Override` and must be renamed too, or they won't compile. I still need to look for other implementers. Without an `@Override` annotation, an old method name would compile silently and the throwing default would run instead. A test should pin that a `saveToGallery` download reaches the presenter's override and not the default.